The premium notification helper is hard to read and maintain. It reaches shared app state, radio fields and the image loader through short, meaningless member names. Its own documentation has to explain a thumbnail lookup in terms of "field c". The rest of the app is moving to one shared app container with descriptive fields, and this helper should follow. It should read the premium flag, the current playback state, and the radio's name and id by clear names, and load images through the image library's normal public API. Notification titles, fallbacks, icons and thumbnail lookup must behave exactly as they do now.

Right now `createNotification` gets the premium flag through `AppContainer.t.n().o.d()` from the `qf` package. When no playback state is passed in, it falls back to `AppContainer.t.n().d.d()`. The radio's display name is `radioEntity.d`, and the thumbnail key is `radioEntity.c + ".webp"` under the fixed `storageRef` folder. `loadThumbnail` builds an `ImageLoader` from `j7.f_2` and fills a `u7.g_2` request builder by assigning fields one by one: `c` for the URL, `d` for the target, and `H`, `I`, `O` cleared to null or zero. It then calls `b` to enqueue. None of these names say what they mean. The `storageRef` comment even has to spell out that thumbnails are keyed by "radio field c".

The need comes from the shared state being consolidated. Other callers, such as the player view model, the main activity handler and the audio service, are switching to `com.seldefen.guatemalaradios.app.AppContainer.getInstance()` with fields like `playbackState`, `selectedRadio` and `shouldPlay`. If this helper keeps the old `qf.AppContainer` path, two containers would exist side by side, and the notification could read a premium flag or playback state that nothing updates any more. So I'm pointing it at the same singleton, reading `isPremiumUser` and `playbackState`. Whether `isPremiumUser` is really the field that replaced `o` still needs a check against the container's definition.

For the radio, I'm using `name` where `d` was read and `id` where `c` was read. The thumbnail key depends on the old `c` being the id. Other code already treats the radio's `id` as its identifier (the click report now passes `station.id`), but I still need to confirm that the entity's `id` field holds the same value that was previously used as the storage key. Otherwise every radio thumbnail lookup would miss, since the storage folder itself stays the same.

For images, I could keep poking builder fields, but the library's own `ImageLoader.Builder(c).build()` and `ImageRequest.Builder` with `data`, `target` and `build`, followed by `enqueue`, say the same thing clearly. I'm dropping the explicit resets of `H`, `I` and `O`. Those are probably the builder's defaults for a fresh request, but I want to confirm it, because one of them might control sizing or a lifecycle. `ThumbnailTarget` is still the target, so the async result still lands only on the builder after `build()` returned. That timing quirk is unchanged and is not what this work is about.

Behaviour should otherwise stay identical. Non-premium users still get the radio name plus the click-to-open text. For premium users, an empty or missing song title still falls back to the radio name. Buffering still overrides both title and artist. The `stateCase` mapping of icons is untouched. A null `radioEntity` still yields a null title wherever the radio name is used and skips the storage lookup. Any other code still importing the old container or the `j7`/`u7` types will need the same treatment, but that is outside this class.

A test should pin these down. A non-premium notification should show `name` and the click-to-open string. A premium notification with an empty song title should fall back to `name`. The storage reference should be built from `id + ".webp"`. When `playbackState` is null, the icon should follow the container's `playbackState` value. Finally, a `loadThumbnail` call should enqueue a request whose data is the given URL and whose target is a `ThumbnailTarget`.